The class that holds our six farm-data coroutine bodies does not fit how the main scaffold's effects use it. Those effects construct it with an extra completion argument placed before the kind. They then run it as a LaunchedEffect body, passing a coroutine scope and a continuation. Today it only works as a suspending function over a work scope.

Two branches also use the wrong things. The online/logged-in branch should refresh subscriptions. The herd refresh should fetch through the app container's API.

Fixing this keeps start-up sync and herd refresh working from the main screen.

Right now `FarmDataContinuation` implements `suspend (WorkScope) -> Unit`, and its only entry point is `invoke(scope: WorkScope)`, which switches on `kind`. The main scaffold's effects instead build it with a constructor that takes an extra `Continuation<*>?` before `kind`. They drive it the way a LaunchedEffect body is driven, by handing over a scope and a continuation as two untyped operands. No constructor or entry point matches that, so those call sites have nothing to bind to.

I considered keeping the function type and adapting at the call sites. The scaffold code expects a plain two-operand call, though, and the project already has a two-argument combiner interface, probably meant for this shape. So the class will implement `BinaryCombiner`. Its combine method casts the first operand to `CoroutineScope` and the second to `Continuation<Unit>`. It wraps `invoke` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the finished result, which is what the caller of such a body expects. `invoke` itself stays a suspend function, now taking a `CoroutineScope` instead of a `WorkScope`, so the `when (kind)` bodies do not need restructuring. The new constructor ignores the completion and forwards to the private primary with `kind` first, just as the existing five-argument form does.

Two branches also need correcting. The branch that runs when the online flag is true and the manager is logged in calls `SessionSync.sync`, but what it should do there is refresh subscriptions, so it will call `SubscriptionSync.refresh(manager, api)`. The herd refresh reads a `herdClient` property off the container. I will use `lansaRelApi()` instead, the same accessor the sync branch already uses, and call `getHerds` on it with the bearer token.

Edge cases: a wrong operand type now fails with a cast exception at the combine call rather than at compile time. The early return on a missing token must still finish the coroutine normally and leave stored herds alone. Tests should cover four things. Combine should run the selected body, and should return the suspension marker when the body suspends. The completion-taking constructor should preserve `kind`, `isRetry`, `owner`, `argument` and `extra`. The sync branch should be skipped when offline or logged out. A missing token should leave the stored herds unchanged.